The live chat adapter's view holder still scales its item view through the unclear `com.zhy.autolayout.d.b` call `b.a(view)`. Neighbouring adapters are moving to the readable AutoLayout utility API. This one should follow, so that chat rows keep their auto-scaling and the adapters stay consistent.

Right now `ChatViewHolder` imports `com.zhy.autolayout.d.b` and calls `b.a(view)` in its constructor before looking up the `message` TextView. That call applies AutoLayout's size scaling to the inflated row. Because the name is unclear, the call is hard to read and hard to keep in step with the other adapters. Those adapters, such as the interactive and coupon ones, are switching to `AutoUtils.auto(...)` from `com.zhy.autolayout.utils`. I want the chat adapter to match, rather than leave a lone holdout that still depends on the short-named class.

The fix is small. I swap the import and replace the call with `AutoUtils.auto(view)`, keeping it in the same place, before `findViewById`. That way the scaling still runs before the child view is used. This adapter loads no images, so the Glide changes made elsewhere don't reach it. A check should confirm that chat message rows render at the same scaled size as before, and that the project compiles with no remaining references to `com.zhy.autolayout.d.b` here.